The native express ad holder for the GDT network does not build against the shared bidding loader base class, and it has real logic slips. The context picked for loading falls back wrongly when there is no activity. The ad request is sent with our internal position id instead of the network's code id. In showing the ad, a local variable shadows the container field. The holder should compile against the current base-class and helper names and load with a usable context and the right placement id. It should report the right price on a win and attach its view to the host container.

Today loadAd builds a NativeExpressADListener into a local named adListener, works out a context and an express width, and then constructs NativeExpressAD. It passes positionId plus that listener, and the bid token when one exists. getAdObject reaches the ad's JSON through four reflective field reads via ReflectUtil.readField. onRewardReady sends a win notification with bidPrice. showAd renders the view and adds it into the container's ViewGroup.

Several of these lines are simply broken. The context line reads `activity != null ? context : activity`. It uses the variable inside its own initializer, so it cannot compile. Even read loosely, it would hand back a null activity in exactly the case where a fallback is needed. What is wanted is the activity when there is one, and otherwise the application context. I'm assuming the base class offers application; that still needs a check. showAd has the same self-reference shape: `ViewGroup adContainer = adContainer.getViewGroup()` declares a local that hides the field it is trying to read. I'll keep the local name so the rest of the method is untouched, and read the field explicitly through this.adContainer.

The rest is alignment with the loader base class and helpers that the sibling adapters are moving to as well. The banner and interstitial adapters switch to getContainerView on the container, and the reward video and banner adapters switch their reflective reads to getFieldValue. This holder should match, so getViewGroup becomes getContainerView and ReflectUtil.readField becomes getFieldValue, with the same classes and superclass hops as before. The listener local becomes expressListener, much as the banner adapter uses bannerListener. adListener is probably a field on the base class, the one the reward adapter calls onAdShown and onAdClicked on. A local of the same name hides it and invites mistakes, so renaming the local is better than qualifying every use of the field.

For the SDK constructor I'm switching from positionId to codeId. The banner adapter already passes codeId to UnifiedBannerView, and the reward adapter logs positionId and codeId as separate values. That suggests positionId is our own slot id and codeId is the network placement. Requesting with positionId would probably ask the network for a slot it doesn't know. For the win notice I'm using higherPrice in place of bidPrice. I take it to be the price the base class keeps as the winning value, but I still need to confirm its meaning in GdtRewardBidLoader before trusting it.

Edge cases to keep in mind are few. The express width still defaults to 320 and is replaced only when the container view exists and its inner width, after padding, is positive. With no activity the load now goes on with the application context instead of a null one. showAd still does nothing when the view already has a parent, or when either the container or its view is missing. The bidToken branch is unchanged apart from the id and listener names.

A test should confirm the class compiles against the current base class. It should check that loadAd with no activity builds the ad with the application context, and that the SDK gets codeId rather than positionId. It should check that onRewardReady passes higherPrice to sendWinNotification, and that showAd adds the rendered view to getContainerView's group when it has no parent.